The experience orb mixin still declares the old ExperienceOrbBridge type, which no longer matches the bridge interface the rest of the codebase uses for experience orbs. EntityXPOrb should carry the current bridge interface so the mixin builds and code casting orbs to it works.

Right now EntityXPOrbMixin imports ExperienceOrbBridge from the bridge package and declares that it implements it. The mixin has no fields, methods or injections; its only job is to make EntityXPOrb implement the bridge so other code can cast an orb to it. If the bridge type for experience orbs now goes by a different name in that same package (HICHICCCOCIORRHICHHIHOHIR), the import points at the wrong type. Then the mixin either fails to compile or attaches an interface that nothing checks against. So I will drop the import and name the current interface directly in the implements clause, using its fully qualified name. That keeps the header unambiguous, and the file needs no other imports.

Because the mixin adds no behaviour, I still need to check that the interface declares no abstract methods that EntityXPOrb fails to satisfy. The class comment still mentions ExperienceOrbBridge and probably should be updated too. A test should confirm that the mixin applies and that an EntityXPOrb instance is an instance of the new interface.